DeviceUtil exposes two public methods, isTv and isTvDevice, that answer the same question: should the app treat this device as a TV? Callers use whichever one they pick up first. The helper should have one name, so that readers and new call sites don't wonder whether the two differ.

Right now isTv holds the logic. It falls back to MyApp.getInstance() when the context is null and reads "device_type" from the "PREF" preferences. An empty value defers to AppUtils.isTelevision(), and any value other than "mobile" counts as TV. isTvDevice just forwards to isTv. I'm keeping isTvDevice as the single name because it says what is being checked, and I'm moving the body into it unchanged, so the null-context fallback and the empty-string case behave exactly as before.

Dropping isTv means every caller has to move over. That includes FocusRunnable, SearchWatcher, MovieCreditActivity, ChannelListFragment, SeriesTvFragment and SeriesDetailFragment, and there are probably more, so I'll search the whole project for remaining uses before compiling. SettingsTest asserts the helper reports TV after "tv" is picked. It should call isTvDevice and still pass, which pins down that the preference is read where the app reads it.